The messages tab has two display problems.

First, a conversation can lose its last message, for example when a burn-after-reading message is read and deleted. The row then shows the raw id of the user or group instead of a readable name.

Second, when the last message in a conversation is a control message, such as a group rename, the row preview shows the command payload instead of the tip the chat itself shows (e.g. who renamed the group to what).

Both rows should read naturally:
- a real name whenever the contact, group, unit or service account is known locally;
- the same tip text the chat uses for control messages.

Today the conversation row takes its title from the last message. When `getMessageModel()` returns a message with a non-empty `getTalkWithName()`, that name is used. Otherwise the row falls back straight to `model.getTalkWithId()`. The preview is, in order: the draft if there is one, else the message content's `getBrief()`, else `getContent()`. A `try` catches failures and falls back to `getContent()`.

The naming bug comes from relying on the message for the name. After burn-after-reading, the reader's copy is deleted, so `last` is null and the title becomes the bare id, even though the peer is a known contact. The preview bug is similar. A control message's content is a command such as a JSON cmd object, and `getBrief()` or `getContent()` surfaces that instead of the human text. The chat view shows the keyword as the tip, so the list should do the same.

For the name, I'll keep preferring the message's talk-with name and add a fallback that looks the id up by talk-with type:
- `DUserModel.getUserById` for private chats;
- `DGroupModel.getById` for groups;
- `DOrganizationModel.getById` for units;
- `DAccountModel.getById` for service accounts.

An empty or missing name still falls back to the id, and an unknown type leaves the name null and so also yields the id. I considered always looking up the local model, but the message-carried name is what the list shows today and may be fresher for peers not yet synced, so it stays the first choice. The avatar letter comes from the same name and benefits automatically.

For the preview, when `getMsgType()` equals `BaseMessageModel.MSG_TYPE_CTRL` I'll use `getKeyword()`; otherwise the existing content/brief logic is unchanged. I still need to check that the keyword is filled in for control messages when they are stored. If it can be null, `brief` would probably be blank, which is no worse than showing the payload. The draft case still wins over both, as before.

Tests should pin down both behaviours end to end.
- In the burn-after-reading flow, after the reader's copy is deleted, the tab must show the peer's name and not the peer's id.
- Another test has a peer send a normal group message and then a rename control message (cmd 5). The tab must then list the localized "who modified group name" tip with the peer and the new name.